In the doctor detail screen, the callbacks for the doctor-info request call activity helpers whose names hide what they do. The most misleading is a "get patient list" call that really switches the screen's view state. I want the names to say what they actually do. Behaviour must not change, so later edits to this screen don't misread it.

Today `onResponse` first calls `DoctorDetailActivity.dismissProgressDialog()` and then parses the reply. On code "1" it hands the data to `activity.displayDoctorInfo`, and on "0" it shows a toast. After every code it calls `activity.getPatientList(3)`, while the error listener calls it with 2. Those numbers match the activity's own `showState` codes (1 content, 2 retry, 3 list), so the "patient list" name is misleading. I'll call `showState` directly and widen it from private to package access. The dismissal helper becomes `dismissProgress`. Rendering goes through a static `showDoctorInfo(activity, data)`, which matches the static `showBookingDialog` style.

Every other listener that dismisses the dialog has to move to the new name too: the medical-card response and error handlers. The doctor-info error listener, which does not dismiss the dialog, moves to `showState` with its state 2. Ordering must not change. The dialog still closes before parsing, and state 3 still follows every parsed code, including unknown ones. A test should check that each code ends with the dialog gone and state 3, that the error path ends in state 2, and that code "1" renders the doctor info.